Several small getters in the fragment base class, and in similar base classes and utilities, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The getters should return the value directly, and their behaviour must not change.

In the fragment base class, getLoginEntity fetches the entity from the BIDAApplication. The user-info getter decrypts the stored preference string through CommonUtil.getDecryptedString. isSavedPassword reads the "is_saved_password" boolean with a default of false. Each of them assigns the result to a throwaway local and then returns it. The local adds nothing. It is not logged, null-checked or reused. So I can fold each one into a direct return without touching the preference names, keys, defaults or casts. The empty-string default still flows into decryption exactly as it does today.

The same pattern turns up in the activity and service base classes, the photo fragment's Base64 encoding, the main activity's previous-tab getter and CommonUtil's image decode. I'll apply the same cleanup there so everything stays consistent. A test only needs to confirm that these getters return the same values as before for present and missing keys.